The shared rendering state has misleading names. The flag that records whether the canvas is double-buffered is called `customRender`, and the off-screen frame buffer is called `backgroundImage`, though it holds no background. Every paint method reads these, so the names should say what they hold.

`GameScreen.paint` checks `Texts.customRender`. If it is true, it draws straight to the screen's `Graphics`. If not, it draws into `Texts.frameGraphics` and then copies `Texts.backgroundImage` to the screen. `SplashCanvas` sets `customRender` from `isDoubleBuffered()` and creates `backgroundImage` as a full-screen off-screen image only when the canvas is not double-buffered. So the flag means "the platform double-buffers", and the image is the frame buffer. Reading `customRender` as "we render ourselves" gets the branch backwards, and the doc comment on `paint` already uses the flag's name this way.

I am renaming the fields on `Texts` to `doubleBuffered` and `frameImage`. The change is name-only: no condition is negated or moved, so behaviour stays the same. Every reader must be updated together, or the build breaks. That means `GameScreen`, `ListScreen`, `MainMenuCanvas`, `ScoreCanvas`, `SplashCanvas` and the comments that name the old fields. While I am in `ScoreCanvas`, I am also renaming its swapped `okCommand` and `backCommand` fields to `menuCommand` and `selectCommand`. A test that compiles and runs paint on a device without double buffering should still show the frame.